Several methods in AppActivity carry dead code that adds noise and draws static-analysis warnings. The two SharedPreferences getters (the num_index_hx getter and isAppFirstRun) create an editor they never use. The process-name lookup declares a local that is never read on the cmdline path. The methods should keep their current behaviour with the unused pieces gone, as in the matching cleanups elsewhere.

The getter that returns num_index_hx and isAppFirstRun both call getSharedPreferences("config", 0) and then preferences.edit(), storing the result in a SharedPreferences.Editor that is never committed, applied or read. Only the getInt and getBoolean calls matter. So I'm dropping the editor line from each. An editor that is never committed writes nothing, so the returned values stay the same: defaults of 0 and true, same file, same mode. MainActivity and MainNewActivity each carry a bare edit() call in their own isAppFirstRun, and those should be cleaned up together with these.

In the process-name method, processName is declared up front. It is only assigned in the ActivityManager fallback loop, and that loop returns it right away. I can return running.processName.trim() directly and drop the variable. I still need to confirm that the earlier /proc/self/cmdline branch never reads processName before I remove the declaration. The method still returns the trimmed name of the entry whose pid matches myPid(). A test should pin down that isAppFirstRun returns true on a fresh install and that the num_index_hx getter returns 0 when the key is missing and the stored value after SetNumIndex. It should also check that the process-name method still returns the app's process name.